When a Picture is passed through a Parcel, for example between activities, its cropped image path is lost and comes back empty. Any screen that receives the Picture then can't find the cropped image. The cropped image path should survive parcelling like the other image paths do.

Picture's writeToParcel writes orgImgPath, ocrImgUrl and ocrImgPath as strings, then croppingQuad, imageRotation and ocrRotation. The Parcel constructor reads them back in the same order. cropImgPath is neither written nor read, so after parcelling it is probably null on the receiving side. The fix is to write cropImgPath as a string and read it back in the constructor at the same position. Since Parcel is order-based, the write and the read have to change together. I'll put it right after ocrImgPath, next to the other path strings, in both places.

A null cropImgPath is fine, because writeString and readString handle null. Nothing persists the parcel, so shifting the order causes no compatibility issue. I should still check whether any other code builds Picture parcels by hand. A test should parcel a Picture with cropImgPath set and check that it round-trips. It should also check that croppingQuad, imageRotation and ocrRotation still come back correctly, which confirms the order stayed aligned.